The app singleton's current-location property is being consolidated under the name `location`, but the themed UI widgets, including the custom tab layout, still read it as `currentLocation`. They need to follow the new name so that tab colours keep coming from the location's theme.

Today the tab layout checks `AppManager.Companion.getInstance().currentLocation` for null. If it is set, it parses the theme's button background into `selectedColor` and the button foreground into `tabTextColor`. Otherwise it falls back to `#fffebf34` and a resource colour. A null theme or a colour that cannot be parsed lands in the surrounding try's catch. The property is probably being renamed to `location` on `AppManager`, so every Java reader has to switch names. That covers the buttons, material button, OTP field, checkbox, text view, switch, quick filter adapter and login options updater.

I keep this to a pure rename in the same three places and leave the control flow alone. I could cache the location in a local the way `CustomButton` does, but that would widen the edit with no change in behaviour. The remaining callers across the project still need a search for `currentLocation`. A test should pin down two cases: with a themed location, the selected and text colours equal the parsed theme values; with no location, the fallback colours apply.